Null-argument checks across the app still call an unclearly named helper, `hl.a_2`, through methods like `i`, `h` and `b`. Readers cannot tell what those calls do. The checks should use the standard, readable Kotlin intrinsics everywhere, with the same behaviour, so the code is easier to follow and maintain.

In the runnable, both switch branches call `hl.a_2.i(automaticPlanningActivity, "this$0")` right after reading `defaultIndex`. Each branch then refreshes `mapScaleView` from the activity's `aMap`. The name `a_2.i` says nothing. Its call sites across the app line up with the Kotlin runtime checks: `i` for parameter non-null checks, `h` for expression-value checks, and `b` for equality. So I am mapping each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not deleting the checks, because the surrounding code probably relies on their fail-fast behaviour.

In this file I only swap the two calls and use the fully qualified name inline, as the sibling listener and map-callback classes do. The parameter name string "this$0" and the refresh logic stay the same. The other users of `a_2`, such as the BLE initializer and the weather listener, need the same replacement along with their imports. I should also check whether anything still references `hl.a_2`, so it can be dropped. A test only needs to confirm that the refresh still runs and that a null activity still throws.